The Robolectric test suites have each grown their own ways to start the app, open the home screen on a given tab, switch tabs and read a TextView's text. The curriculum tests use Screens, the account tests use Ui, and GoldfingerTabTest and MoreTest carry private copies. These should become one shared set of helpers, so that setup behaves the same everywhere and is maintained in one place.

Right now the curriculum tests, CurriculumTabTest among them, call Screens.app(), Screens.home(n) and Screens.tab(home, n), and import text statically from Screens. The account tests call Ui.startApp(), which runs TestApi.start() and then GoldfingerApplication.applicationInstance.initSDK(). GoldfingerTabTest builds HomeActivity itself: it grants the location permissions, calls initSDK, clicks child 2 of home_bottom and idles the main looper. MoreTest has its own private text(MoreActivity, id). These are the same steps with small differences between them, which is a real risk. Ui.startApp grants no location permissions, while GoldfingerTabTest does.

TestApi is already imported by every suite, so I'm moving startApp, home, tab and a generic text helper into it. Screens keeps only the curriculum-specific pieces, row and started, and Ui keeps typing, tapping and opening the next screen. I need to make sure startApp does the full SDK initialisation and home idles the looper the way the old versions did. Otherwise tests that run on a cold SDK, or before layout has finished, will start failing. After that, the now-unused imports get deleted. A good check is that CurriculumTabTest's tab switch to 4 and back to 1 still lands on pager item 0.